The engine's gesture contract is called GestureListener, while the rest of the reader talks about gesture "handlers". Its nested types (Direction, GestureResult, GestureType) are also imported inconsistently: some classes reach them through GestureListener and others as if they were top-level engine types. I want one engine-level interface named GestureHandler that holds those nested types, and every layout element's gesture code updated to use it. Gesture behaviour must not change: sub-layouts still offer scrolls to their children in the same order, with the same first-taker-wins rule.

The sub-layout's gesture class, SubLayoutGestureListener, extends the layout-element base class com.ralvavan.dp.reader.layoutelements.GestureHandler parameterised on LESubLayout. It keeps a list of child handlers and two fields, verticalHandler and horizontalHandler, all typed as the engine's GestureListener. When a scroll arrives, it walks childHandlers in list order and stops at the first child whose isHandledScroll accepts the GestureType and Direction. That child's scrollHorizontal or scrollVertical result is used. When the scroll direction is 0, no child is offered the gesture. addChildHandler ignores duplicates and puts a skipParent handler at index 0, so that handler is asked first. removeChildHandler removes a handler only if the list contains it.

The need is naming consistency. The engine interface should be called GestureHandler, with Direction, GestureResult and GestureType nested inside it. This class sits right where the rename hurts. It already imports the layout-element GestureHandler for its superclass, so once the engine type takes the same simple name, the two names clash in this file. Java has no import aliasing, so only one of them can keep the short name.

I could rename the layout-element base class too, but that pulls every layout element's gesture class into the change for a purely local clash. Instead, the superclass keeps the short imported name. I spell out the engine type in full, com.ralvavan.dp.reader.engine.GestureHandler, in the field declarations, the ArrayList construction, the loop locals and the addChildHandler and removeChildHandler signatures. It is verbose, but it is unambiguous and stays inside this file. The nested types are a different matter. Importing com.ralvavan.dp.reader.engine.GestureHandler.Direction and the like brings in only those simple names, which do not collide. The method bodies can therefore keep writing GestureType.ScrollHorizontal and GestureType.ScrollVertical unchanged.

Behaviour has to come through untouched, and it should: only types change. The loop conditions, the duplicate check, the index-0 insertion for skipParent and the contains-then-remove logic all stay as they are. One thing to keep in mind is that callers passing handlers into addChildHandler now need the renamed engine type. Anything still implementing the old interface will stop compiling rather than fail quietly, which is what I want.

Other files have to move with this one. The synopsis gesture class imports the nested types through GestureListener and needs the same import swap. Another layout-element class imports Direction, GestureResult and GestureType as if they were top-level engine types, and it needs to point at the nested ones instead. It too extends the layout-element GestureHandler, so if it uses the engine interface directly it will probably need the same full qualification. The engine interface file itself and its implementers need renaming as well, and the navigation container code imports the engine GestureHandler directly. I should search the project for any remaining reference to GestureListener.

A test should check more than a successful compile. It should drive real drags through the reader on a small multi-article document, both left-to-right and right-to-left, using GestureHandler.GestureType for the axis. It should then assert that the page transitions reported to the page selection listeners are the expected ones, which shows the renamed contract still routes scrolls to the pager. For the sub-layout, a focused check that a skipParent child is asked before others, and that a refused scroll falls through to the next child, would pin down the ordering rule.